The payment method edit form in master data only captures a name and a surcharge. An admin has no way to mark a method as paid on the card reader, so checkout cannot tell which methods should have their share passed to the payment module. Admins need to set and clear this per method and see it reflected when they reopen the form.

Today PaymentMethodEditFragment binds two inputs, name and surcharge. It resets them, fills them from the entity, and writes them back before CategoryDao.insert or update. The entity already has a process type code, and checkout probably uses PaymentActivity.PROCESS_TYPE_CARD_READER to decide what to hand to the payment module. The form never touches that field, so a method created here never gets it. I'll add a card_reader checkbox to the form and treat it as a boolean view of the process type. Checked stores PROCESS_TYPE_CARD_READER. Unchecked stores null. When the form loads a method, the box is checked only if the code equals that constant. resetForm clears the box. A free-text or dropdown code field would expose internals the admin doesn't need. The catch is that any other existing process type would be overwritten with null on save, which I should look into.

The layout needs a CheckBox with id card_reader. In MasterDataScreensTest, the add flow should tick the box and then assert that the saved method's getProcessTypeCode equals PaymentActivity.PROCESS_TYPE_CARD_READER, alongside the existing name and surcharge checks.